The show-category list adapter keeps its items in a field named mChannels and names the per-row item channelModel, even though it holds ShowModel objects. The same copied naming appears in the episode, EPG and other classes. Anyone reading or changing these adapters can mistake show data for channel data and edit the wrong thing. The names should match what each adapter actually holds, so the code says what it means. Behaviour must not change at all: counts, item lookup, image URLs, labels, click handling and updates all stay the same.

AdapterShowCategory is a BaseAdapter over a List<ShowModel>, but it stores that list in mChannels. getCount returns 0 when the list is null and its size otherwise. getItem and getView index into it. The click listener assigns mChannels.get(index) to Globals.g_currentShow, and update replaces the list and calls notifyDataSetChanged. In getView the row item is called channelModel, and the image address is built from Constants.imageUrl plus mImage, unless mImage contains "://". The naming was probably copied from a channel adapter and never corrected. I'm renaming the field to mShows and the local to show, and nothing else.

I'm doing a plain rename, not pulling a shared generic base adapter out of these near-identical classes. That refactor would be far riskier than the naming problem calls for. Here the field is package-private, so any outside access is limited to the same package and still needs a grep to confirm. That matters more for AdapterEpg, whose field is public: DVRActivity reads adapterEpg.mChannels directly, so renaming it to mEpgs means updating that caller in the same change. Other files in the set get the same treatment. AdapterEpisode gets mVods and vod, the JSON loops in ServiceManager get vodObject, and the MainLiveTVActivity parameters become epgList.

I'm leaving the "Channel Image" log tag and the click logic as they are, because this is naming only. There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that the show grid still fills in, loads images and sets Globals.g_currentShow on tap.